Handwriting input on the sentence translation screen does not reliably follow the source language picked in the spinner. After changing the source language and opening handwriting, recognition can run with an old or empty code. The dialog should always use the current source language.

Today onHandWrite checks the connection, then calls handWriteDialog.setLanguageCode(ts) and then show(). The setup code near the dialog's creation also sets the code once, but there ts may still be null or hold a stale value, so everything rests on the call in onHandWrite. My guess is that show() runs the dialog's own setup, most likely onCreate on the first show or some start logic, and that this resets the language field. That would wipe out a code set just before. I still need to check HandWriteDialog to confirm. Doing the assignment after show() makes ts the last value written on every open, whatever show() does inside.

I prefer this over changing HandWriteDialog's lifecycle, because it is a one-line reorder in the caller and keeps the dialog's behaviour alone. The early call in setup stays, and both comments change from "before" to "on" each show. Edge cases are the very first open, repeated opens, and opens after the spinner changes. A test should select a source language, tap layout_hand_write, and assert that the shown dialog holds that language. It should then change the spinner, open the dialog again, and check that the code follows.